If a user submits a report without typing a description, the server gets the word "null" as the problem text instead of an empty value. Also, when the photo upload fails, the progress dialog stays on screen after the failure toast. Both report screens should send an empty description and clear the dialog on upload failure.

In ActivityReport, problemContent starts as null and is set only in afterTextChanged, so it stays null until the user edits the description. QuestionUpActivity has the same field. There, submitQuestion builds the parameter with "" + problemContent, which turns null into the text "null". The report screen probably builds its parameter the same way. I'll initialise the field to "" on both screens rather than add null checks where the parameter is built. That covers every place the field is read. If the user types and then clears the box, afterTextChanged already stores "", so both cases now match. I'll update the comments that mention null.

In the upload callback, success goes on to submitReport, but the failure branch shows a toast and then checks for a -100 code. The progress dialog, probably opened before the upload, is never dismissed. I'll call Utils.hideProgressDialog() first in that branch, before the failure toast and the -100 handling, on both screens. The screen test should check that ProblemContent is "" when nothing was typed.